The constructor of ProfileInfoTypeaheadSearchQueryString builds its empty set argument with ImmutableSet.g(), a method name that is unclear and is not the standard Guava factory. It should use the ordinary Guava call, so the class reads clearly and builds against the real library, like the other query classes.

Today the constructor passes the model class, the query name, the query text, a hash, an id, the result of ImmutableSet.g(), and the variable names profile_section, search_query and results_num to super. The name g() is unclear. Since no arguments are passed, it is probably meant to be the empty immutable set. Guava spells that ImmutableSet.of(), which returns an ImmutableSet and takes its element type from the target parameter, so the super call needs nothing else. Collections.emptySet() would also give an empty set, but it probably would not match a parameter typed as ImmutableSet. ImmutableSet.of() keeps the type and matches the other query string classes.

Everything else in the call stays as it is: the query text, the hash, the id and the three variable names. The same fix is needed in the review and profile question query strings, and in the Lists, Maps and Sets helper calls in other classes. Any remaining short-named calls in the project still need a look. A test should construct this class, check that it builds without error, check that the set it passes is empty, and check that the three variable names are exposed unchanged.